Merchants in the mall business section have no way to withdraw their wallet balance in the app. The merchant screens need to send a withdrawal verification code, read the withdrawal settings, page through past withdrawals, list the shop's bank cards and submit a withdrawal request. At the same time, the merchant repository's request methods use a mix of callback styles and nullable result types. That makes the view model code that calls them inconsistent and awkward. The merchant data layer should offer the withdrawal operations and present one uniform callback shape across its methods.

Today MallBizRepository wraps a lazily created ShopApi held in `repository`. Every method sends its call through `ApiConfig.apiManager.request(this, call, callback)`, turns paging values into strings and serializes bodies with `toJsonRequestBody`. There is nothing for withdrawals. The callback types are also uneven. `submitSkus`, `getOrderPage`, `getWalletLogPage`, `getRefundPage`, `getSkusByProduct`, `searchProductPage`, `getProductPage` and `getShopNoticePage` take the older `ApiCallback`, and the rest take `ApiCallback3`. Several methods also wrap nullable types, such as `ApiResult<Any?>`, `ApiResult<MallBizOrderCount?>` and `ApiResult<MallPageDataBean<MallBizProdBean>?>`, while others use non-null ones.

The withdrawal endpoints (send code, config, record page, bank card list, apply) are declared only on MallBizService, not on ShopApi. I could copy those declarations into ShopApi and keep a single service object. That would give two declarations of the same endpoints that could drift apart. Instead I add a second lazily created field, `bizService`, built by the same `ApiConfig.apiManager.create`. It is only instantiated the first time a withdrawal call is made, and I leave a comment saying why this repository touches two services.

The new methods follow the file's existing conventions. `sendWithdrawCode` yields `ApiResult<String>`. `getWithdrawCashConfig` yields a MallBizWithdrawConfigBean. `getWithdrawCashPage` takes Int page values and passes them as strings, like the other paged calls, and returns a `MallPageDataBean` of MallBizWithdrawRecordBean. `getShopBankCardList` returns a list of MallBizBankCardBean. `applyWithdrawCash` serializes a MallBizWithdrawApplyParams as the JSON body and returns `ApiResult<Any>`. All five take `ApiCallback3` from the start, so they do not add to the inconsistency.

For the rest of the file, I move the remaining `ApiCallback` methods to `ApiCallback3` and drop the `?` on the type argument inside `ApiResult` everywhere. The request call itself does not change in any of them. Only the declared callback type changes, so the endpoints, argument order and body contents stay exactly as they are. Making the inner type non-null does not by itself guarantee the payload is present, though. The JSON layer probably ignores Kotlin nullability, so a response with empty data may still reach the callback, and the callers' null handling needs a look.

Every caller of the changed signatures has to be updated to match, mainly MallBizViewModel. There I also expose several LiveData fields (`orderCount`, `prodPage`, `refundPage`, `walletLogPage`, `walletInfo`, `orderDetail` and others) that screens read directly. I add the withdrawal imports there so the view model can drive the new flow. Any other class that passes an `ApiCallback` into these methods will stop compiling, and that is useful for finding them. Some kdoc blocks still spell out the old nullable callback types, so they are worth tidying while I am here.

Existing edge cases stay as they are. `submitSkus` still throws before building a request when `shopBids` is null, and `submitBatchIds` still sends an empty list. A test should check that each withdrawal method calls the matching MallBizService endpoint, and that `getWithdrawCashPage(2, 20)` passes "2" and "20". It should also check that `applyWithdrawCash` sends the params object serialized as the JSON body. Finally, it should confirm that a response with null data for the converted methods still reaches the callback without crashing.